StringArgsComposeLambda in Java calls showSecondaryFields and showTitledFields on RideHistoryDetailsComposables. It passes four strings plus its composer and a changed int. No entry points with that signature exist, so those restarts have nothing to call and the calls fail. Java needs matching static entry points that render the existing secondary and titled fields.

RideHistoryDetailsComposables already has static entry points that take a composer and run content through composeWith(composer, 0, content). The Java lambda StringArgsComposeLambda is built in ComposableHelpers.showInfoRow, which gives it four strings, changed and an index. It then calls showSecondaryFields and showTitledFields in the Java shape: title, primary, secondary, label, composer as an Object, and an int. The composables in app.pdfviewer take only the four strings, so the Java call has nothing to bind to.

I'll add two @JvmStatic functions with exactly that shape. Each one wraps the app.pdfviewer composable in a lambda and hands it to composeWith with 0. This matches the other bridges in the object rather than changing the composables' own signatures, which Kotlin callers probably rely on. The changed argument is accepted but not forwarded, the same as in the other bridges here.

A test should check that each restart reaches the right pdfviewer composable with all four strings in order. Swapping primary and secondary is the easy mistake to make.